Several API-level checks are written as bare numbers such as 24 and 23, and a swipe lock is set with a literal 0. Nobody can tell which Android release or which state is meant without looking it up. The checks should state their meaning directly, and behaviour must stay exactly the same.

In StartActivity, the debrief branch copies android.os.Build.VERSION.SDK_INT into a local `build` and tests `build>24` to pick the flags overload of Html.fromHtml. isStoragePermissionGranted tests `>= 23`. FirstFragment and AlarmUtils do the same with 24, 19 and 23, and FirstFragment passes 0 to setSwipeable. I'll switch these to Build.VERSION_CODES.N, M and KITKAT, and to a named LockChangeListener constant for the unlocked-none state. I'm keeping each comparison operator exactly as it is, so `> N` stays strict and still means API 25 and up. That is what the comments describe, even though fromHtml with flags exists from N. Changing that boundary would be a behaviour change and belongs in its own task. The local `build` variable goes away because Build is already imported.

The constant for "no swipe" must equal 0 so that FirstFragment keeps the same behaviour. Its definition in LockChangeListener still needs a check. Other files in the project probably contain more literal API numbers, and I'll search for them. Nothing here changes logic, so a build plus a look at each boundary (24/25, 22/23, 18/19) is enough to confirm nothing shifted.